Several dialogs each build their own OK/Cancel button row by hand, copying the same code: translated labels, OK running the dialog's accept action, Cancel closing the dialog, right-aligned layout, OK as the default button. The copies can drift apart over time. The dialogs should share one definition of this row so they keep looking and behaving the same.

ImportFieldTypeListItemsDialog and ScanProfileEditorDialog both extend DialogEx, and each constructor builds the same row. It creates an OK button with getTransMsg("ok") wired to accept(), and a Cancel button with getTransMsg("cancel") that calls dispose(). Both go into a FlowLayout.TRAILING panel, and later the constructor calls getRootPane().setDefaultButton(cmdOk). Since both subclasses already inherit from DialogEx, I'll move this into a protected method there. It takes a Runnable for the OK action and returns the panel. Passing this::accept keeps the button bound to each dialog's own accept method. I won't make accept abstract on the base class, because other DialogEx subclasses probably don't have one.

The helper also sets the default button, so that call goes away in each dialog. It happens before setContentPane, but the root pane already exists, so the default button should carry over. The FlowLayout import becomes unused in both callers, and the JButton import in ScanProfileEditorDialog, and these should be removed. A test should check three things: the returned panel holds the OK button first and then Cancel, Enter triggers onOk, and Cancel disposes the dialog.